DataSource no longer lines up with the networking layer around it. VipAPI now declares plain Retrofit calls whose methods each take an explicit request body. Several calls in DataSource still go through the older free-standing subscribe helper and through request shortcuts that assume zero-argument or bare-id methods: user info, tourist login, coupon groups and app config. The module should build and work against the current API surface, with the same endpoints, request contents, loading behaviour and callbacks as today. The sibling action classes and extensions should all follow one consistent calling style.

Today DataSource makes its requests in two ways. One is the free function `subscribe` from `api`, which takes the call as its first argument, followed by the container and loading flag and then a result lambda. The other is `createCallback`, fed by shortcuts such as `businessAPI.getAppConfig()`, `vipAPI.getUserInfo()`, `vipAPI.loginWithTourist()` with no argument, and `vipAPI.queryCouponGroups(couponId)`. The VipAPI interface is now written as Retrofit `Call` methods with `@Body` parameters. `loginWithTourist` takes an `ApiRequest`, and the sibling action classes already call `userInfo(UserInfoRequest())` and `vipCouponGroup(VipGroupCouponRequest(couponId))`. The shortcuts in DataSource no longer match the interface, so this is the file still out of step.

I am switching to the `subscribe` extension in `net.ellazo`, the same one `QueryCouponGroupsAction` and `OnlyRefreshUserInfoAction` now use. Call sites then read as `call.subscribe(container, showLoadingDialog) { ... }`. I could add local wrapper functions that keep the old shortcut names alive. That would leave a second calling convention in place, though, and the other files are already moving to explicit requests. It is cleaner to build the request objects at the call site: `UserInfoRequest()`, `ApiRequest()` for tourist login, and `VipGroupCouponRequest(couponId)` for coupon groups. App config goes through `AppConfigHelper.getAppConfig(businessAPI, null, 1, null)`. I still need to confirm that helper's parameter meanings and that its arguments reproduce what `businessAPI.getAppConfig()` sent before, because I am passing them positionally.

The imports change to match: the three request classes come in, and `api.subscribe` is replaced by `net.ellazo.subscribe`. The sendToutiaoEvent and getAdAttributionData sites just lose the wrapping call and use the trailing-lambda form. Their bodies stay as they are, including the delayed save of the sent flag and the positional arguments passed to the order event. The Zaltalin interaction call keeps its container and loading-flag arguments. In other files, callers are moving from `DataSource.getInstance()` to `DataSource.instance` and dropping the `getUserInfo` import from this package. I should check that any remaining uses of that accessor or top-level function elsewhere are updated too, or the build breaks somewhere I haven't looked.

There are a few edge cases to watch. `loginWithTourist` is the one path with a leading slash, so it resolves from the host root. Passing a default `ApiRequest()` must not change that. I also need to confirm the default request object serializes to the same body the old zero-argument call produced. Parameter names matter as well: `OnlyRefreshUserInfoAction` now passes `onResult =` rather than `subscriber =`. Any named arguments I use against the extension must match its real signature. The appConfig timeout job is cancelled in `onSucceed`, and that ordering should stay intact.

A test should pin down that each migrated site still reaches the same endpoint with the same body. User info, tourist login, coupon groups with the id wrapped, and app config are the important ones. It should also check that the loading dialog and container are still passed, and that success and failure callbacks still fire the way the old helper fired them. For the tourist login flow, the test should check that the login response is stored before the user-info refresh begins.